In the bot's targeting code, the variable named `lastHits` is misleading. It holds every HIT or DRAGON cell ever recorded, not only the most recent hit, and its name contradicts the comment above it. The name should say what the set holds, without any change in behaviour.

In BotAI the bot filters `attacks` down to entries whose value is AttackKind.HIT or AttackKind.DRAGON and takes the keys. It expands them to in-bounds neighbours, keeps the ones in `legal`, and picks one at random. The comment already says this covers all recorded hit cells so that cells next to earlier hits stay targets. The name `lastHits` suggests only the latest hit, which invites someone to "fix" the logic to match the name and so break targeting around older hits. I'll rename it to `hitCells` and leave the comment, the filter and the neighbour logic as they are.

This is a local rename of one variable inside one function, so nothing else depends on it and behaviour stays identical. Probably the same clarity pass covers terse names elsewhere, such as lambda parameters in MultiplayerBattle and FleetFactory. No new test is needed. The existing bot tests should still pass, especially one checking that a neighbour of an older hit can still be chosen.